When the wallpaper changes and no notification is due, the counter of wallpapers set from the app is decremented even when it is already 0, so it can go negative. Later user-set wallpapers then fail to trigger the new-wallpaper notification. Also, logging a failed wallpaper read with only the exception message loses the stack trace.

Today the handler reads PREFS_KEY_WP_SET_FROM_APP and shows the notification only when a static wallpaper is set and the counter is exactly 0. Every other case falls into the else branch and decrements the counter. That includes a non-static (live) wallpaper change while the counter is already 0, which writes -1. After that, the next static change sees a nonzero value and gets no notification. Each such change then pushes the counter further down, so notifications probably never come back. I'm guarding the decrement with wallpapersSetFromApp > 0 instead of clamping the value after it is written, so the counter never drops below 0. A value that is already negative still blocks the notification and is no longer decremented, so it stays put.

In isStaticWallpaperSet, Log.e with e.getMessage() can be passed a null message and drops the stack trace. I'm logging a fixed message together with the throwable instead, and the peekDrawable call in CurrentWallpaperTask gets the same treatment. A test should check that a live-wallpaper change with the counter at 0 leaves it at 0, and that a later static change then shows the notification.